The function-invoker dispatch that serves the file-system file bindings (exists, size, type, info) calls the file object through short, opaque member names such as j0, c0, d0, a0, Z, T and g0. Nobody reviewing or extending this code can tell what each call does, and the companion directory dispatcher has the same problem. I want these call sites to use descriptive member names for existence, size, type, validation, underlying-file access and digest, so the info path can be read and checked, with no change to behaviour.

Today the info case validates the file and checks read permission through a0 and Z(AccessMode.READ). It fetches the wrapped file through T() and reads its URI through a(), its timestamp through m(), and the MD5 through g0("MD5"). Cases 24 to 26 return j0(), c0() and d0(). Reading the logic, these are plainly existence, size, type, type validation, permission validation, the underlying file, its URI, last-modified time and digest. I rename the call sites to exists, getSize, getType, validateType, validatePermission, getFile, getUri, lastModified and digest. FileSystemFile and the object behind getFile() probably need matching renames or accessors, and I still need to check that they exist, because this file will not compile otherwise.

I keep this strictly a rename. The info logic has oddities: exists() is checked twice, validateType() is called a second time, and the literal flags 60 and 4 are passed to the FileInfo constructor. Cleaning those up would mix a behaviour risk into a readability change, so they stay as they are. The MD5 guard also stays as it is: MD5 is computed only when md5 is exactly Boolean.TRUE. The missing-file branch still builds exists=false with only the normalized URI.

The directory dispatcher uses the same base members, so it moves in step. I/delete, q/uri, a0/validateType, Z/validatePermission, T/getFile and U/getJavaFile change there, and its create ordering and content-URI rejection stay untouched. Tests should pin the info results. A missing file should give exists=false plus its URI. An existing file should report size and times. md5 should be set only for true, and null options should skip it.